The card tests cover binding and managing cards, but nothing covers recharging a bus card or what shows up in the transaction history afterwards. Adding those tests exposes weaknesses in the shared test helpers. Waiting on a list's item count can pass too early, because an empty-state view seems to be counted as a row. Confirming a dialog does not wait for the work the click schedules. Later tests also need a paid recharge order to exist on the test backend without driving the whole recharge screen. The helpers should support reliable recharge and history tests, and the existing card tests should keep working.

CardTestKit is the shared toolbox for the card tests. It logs in, binds a card over HTTP with bindCard, opens the card bag, clicks views, reads rows from a RecyclerView and handles dialogs. Assertions on list size currently read adapter.itemCount directly. In CardsTest, the cardManagement helper even waits for itemCount > 0 before returning. These lists use BaseQuickAdapter, and with that adapter an empty view probably adds to itemCount. So "more than zero" may be true before any data has loaded, and a wait for exactly one row may match the empty view. I want a helper, rows(list), that casts the adapter to BaseQuickAdapter and returns data.size, so the count means data rows only. The call sites in CardsTest then switch to it, and cardManagement stops pre-waiting, because each caller already waits for the exact count it needs.

confirmDialog currently only calls performClick on the positive button. Whatever the dialog's listener triggers, such as a delete request or its follow-up UI work, may be posted to the main looper. The test then races it, or only gets it through later polling. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click makes the confirmation effects run before the caller continues. The delete test still polls afterwards for the network-driven row count, so this is not meant to replace that wait.

For the new recharge tests I need orders that are already paid. One test drives EbusRechargeActivity and the payment gets cancelled, which leaves an unpaid order. Other scenarios, probably history and refund-style checks, only need a paid order to exist. Driving the UI for each of those would be slow and fragile. So paidOrder(amount) posts to /v2_5/travel/recharge/v2 as JSON, with the same encrypted fields the recharge screen sends. Those fields are the card number without its first three characters, the amount, payWay, readCardType, the balance and deviceType. It sends the session's Authorization header. It then asks BackendServer.lastUnpaidOrder() for the new order number, hits /pay/notify for it and returns the number. Reusing the activity's field set, rather than adding a separate test-only endpoint, keeps the backend seeing the same request shape as in real use.

Edge cases: lastUnpaidOrder() is force-unwrapped, so if the recharge call fails, the helper fails immediately rather than returning a bogus number. The response is closed without being checked, so that null check is the real guard. rows() will throw a ClassCastException if it is ever used on a list whose adapter is not a BaseQuickAdapter. That is acceptable for these screens, but it is worth keeping in mind.

Tests should pin down several things. After a cancelled payment the order stays unpaid. Once the notify call marks it paid, the history list shows exactly one row with the expected amount. Deleting a card through the confirm dialog drops the managed list to the expected data-row count. Routing and the explain-page click in CardsTest should keep working with the revised helpers.